Logging out from the settings screen can leave loading dialogs showing after the screen closes, especially when a request is still pending at the moment logout is tapped. Every loading dialog should be gone once settings finishes, so the user returns to a clean main screen.

The current logout test opens SettingActivity, taps loginOut, confirms with dialogBtn2 and waits for the activity to finish. The server may answer before the taps happen, so the loading dialog may be dismissed before the test looks, or never shown. That means the test cannot catch a dialog left behind when the screen finishes. I want to force the bad timing. I will take the monitor on the server's private `api` field by reflection, start settings and tap logout while holding it, and release it afterwards. The server probably serialises its answers on that object, so both the settings request and the logout request stay pending and each shows its loading dialog. A sleep or a delay would be flaky by comparison.

The lock has to be released before `TestApp.waitUntil { settings.isFinishing }`, or the responses can never arrive and the wait hangs. After that wait, the test should assert that none of `ShadowDialog.getShownDialogs()` is still showing. The production code that dismisses these dialogs when the activity finishes still needs a look and may need fixing.